In SpacesSearchViewModel, the search date-time is built by converting the clock's zone into a string ID and back into a ZoneId. This adds noise and an extra import. The code should use the clock's zone directly, with the same result. This matches the wider cleanup of redundant temporaries across the app.

Inside SpacesSearchViewModel, toZonedDateTime takes the date from selectedDatePreference and the current LocalTime from the injected clock. It then stores clock.zone in a local and passes ZoneId.of(zone.id) to ZonedDateTime.of. clock.zone is already a ZoneId, so the round trip through its ID string rebuilds an equivalent zone. Passing clock.zone straight into ZonedDateTime.of should give the same result and removes both the temporary and the ZoneId import.

One edge case is worth a thought. For a ZoneOffset such as UTC, ZoneId.of on its ID should probably return an equivalent offset, so behaviour should not change. Other usages of ZoneId in this file still need a check before I drop the import. A test with a fixed Clock in a named zone should confirm that the resulting ZonedDateTime has the clock's zone, the preference date and the clock's time.